The home screens, such as the about screen, include the shared common_toolbar and bind it to their own BaseViewModel, treating the included toolbar as an app.ui ToolbarBinding. Today the toolbar binding only understands BaseActivityVM: it is not a ToolbarBinding, and handing it a BaseViewModel would fail the cast in setVariable. As a result, those screens cannot show their title, left text, drawables, right-button text or loading state in the toolbar. The back and right buttons also cannot reach their view model. The toolbar should work with either view model, and activity screens should behave as they do now.

Right now CommonToolbarBinding extends ViewDataBinding directly, and its Impl knows one view model type. setVariable casts whatever arrives for BR.viewModel to BaseActivityVM. executeBindings reads tvTitle, tvLeftText, drawableLeft, drawableRight and a second right drawable from it as plain values. Only tvRightText and tvRightVisibile are observed through updateRegistration. The three click callbacks go to onBackPressed for sources 1 and 2 and to onRightClick for source 3, and only when the view model is non-null. If a home screen passes its BaseViewModel, the cast in setVariable fails. The screen also cannot treat the included toolbar as a ToolbarBinding, because the class hierarchy does not allow it.

BaseViewModel carries the same information under other names. hint is the title, name is the left text, and leftDrawable, rightDrawable and placeholderDrawable are the three drawables. toastMessage plays the role of the right text and loading the role of the right-button visibility. goBack and release are the matching actions. So I don't need a second layout or a second binding class. I will make CommonToolbarBinding extend ToolbarBinding, passing the left, right and title views up as actionView, backView and titleView. Then I will give the Impl a second field, mBaseViewModel, and a second setter that takes a BaseViewModel. I considered rewriting the toolbar around a common interface, but that would touch both view model hierarchies. Mapping the fields inside the binding keeps everything else as it is.

In setVariable I check instanceof BaseViewModel first and fall back to the existing BaseActivityVM cast. Whether BaseActivityVM is itself a BaseViewModel still needs a look. If it were, activity screens would be routed to the wrong branch. The new setter sets dirty flag 0x4L, the same bit the masks 0xd and 0xe use for "new view model", then notifies and requests a rebind. getViewModel moves off CommonToolbarBinding. The Impl now overrides it to return the BaseViewModel, which I expect is what ToolbarBinding declares.

In executeBindings, BaseActivityVM keeps priority. The plain fields come from baseViewModel only in an else-if, and the two observed values use a nested conditional that falls through to null. toastMessage and loading go into the same local variables as tvRightText and tvRightVisibile. That way they use the same registration slots and the same onFieldChange cases, and swapping view models drops the old listener. The null checks that drive drawable visibility run after the reads, so they apply to either source. onClick reads mBaseViewModel into a local and adds else-if branches: goBack for sources 1 and 2, and release for source 3. With neither view model set, a click still does nothing.

One edge case is a binding that has both view models set. The activity one wins everywhere, which matches how the existing screens behave. Another is a BaseViewModel whose loading field is null. The visibility expression then gets null, as it did before with a null activity view model. I need to confirm that this still leads to the right button being hidden. The class comment should describe the second view model and the name mapping, so that the next reader is not surprised.

The test inflates activity_about_us through the mapper chain with the screen's binding installed, sets an AboutUsViewModel and executes pending bindings. It then takes the included toolbar's binding from the root's first child. It should pin down two things. First, the binding casts to CommonToolbarBinding and its tvTitle shows "关于我们", which comes from hint. Second, tvRightButton is GONE while nothing is loading. Together these prove that base's mapper binds the include, the BaseViewModel path is taken, and the observed visibility field is wired.